A few service calls in this class still choose their HTTP method by passing a bare 0 or 1 to CallServiceInf.doVisit. Among them are the missport listing request, the height update and the activity track status post. Other call sites use the named method constants. These calls should use the same named constants, so a reader can see at a glance which call is a GET and which is a POST.

Three calls pass a raw integer as the first argument to CallServiceInf.doVisit. The missport query builds its parameters into the URL and passes 0 with null params. The height update and the track status update build a BasicNameValuePair list and pass 1. Meanwhile CallServiceInf exposes METHOD_GET and METHOD_POST. The bare numbers only work because they happen to match those constants' values. That is a hidden coupling: if the constants were ever renumbered, these three calls would silently send the wrong verb.

I'll swap 0 for CallServiceInf.METHOD_GET and 1 for CallServiceInf.METHOD_POST. Before doing so I need to confirm in CallServiceInf that METHOD_GET really equals 0 and METHOD_POST equals 1. The change should not alter behaviour, so those values decide whether this is a pure rename. The mapping matches how the calls are built: the GET carries no param list, and both POSTs carry one. I'm not introducing an enum or new overloads, because the constants already exist and other calls presumably use them. It's also worth grepping the rest of the class for any other literal first arguments to doVisit. No dedicated test is needed beyond checking that these endpoints still send the same method.